Owner files saved through OwnerFileEJB can end up with no stored extension (koncnica). Previews, downloads and the access-control upload depend on that extension. So every owner file saved, whether inserted or updated, should get its extension from the file name when none is given.

Right now both checkAndInsertOrUpdateDatotekeKupcev and insertOwnerFile hand the DatotekeKupcev straight to TailSupport.save(em, ...). Whatever koncnica the caller set, or didn't set, goes into storage unchanged. Previews, downloads and the access-control upload read the extension from that field, so a record saved without one probably breaks them. The simplest fix is to route both public methods through one private save helper. When koncnica is null and imeDatoteke is present, the helper fills koncnica from FilenameUtils.getExtension on the name, lowercased. Putting it here means every path through this bean is covered, and callers don't each have to remember to do it. I only fill the value when it is null, so an extension a caller sets on purpose is kept.

There are edge cases to handle. A name with no dot gives an empty string, not null, and that empty string gets stored. If the name is also null, nothing happens. Commons IO has to be on the EJB module's classpath, which is probably handled elsewhere. Tests should cover several cases. A mixed-case name like "Photo.JPG" should store "jpg". An extension that is already set must stay as it is. A null name should leave koncnica null. Both public entry points should fill the value.